The flexible-list component lives under a `valsaDex` package, and its callback interface is called `ValsaDexCallback`. The name is unclear and does not match what the component is. The package and the callback should be named after the flexible list they serve, so that the many screens using them read consistently.

Today `LiveVideosViewModel` imports `FlexibleComposeItem` and `ValsaDexCallback` from the `uiCoreCompose.components.valsaDex` package and lists `ValsaDexCallback` among its supertypes next to `ActionListener`. `ActionListener` itself already extends that callback, and its doc comment calls it the flexible list callback. The item type is already named `FlexibleComposeItem`, so only the package and the callback name lag behind. I am moving the component into a `flexible` package and renaming the callback to `FlexibleCallback`. A typealias or deprecated bridge would leave the old name around, so I am doing a full rename.

Every implementer and extender has to switch in the same change, or the build breaks. That includes `ActionListener`, the Live, Favourites, Balance, History and ConfigureSports contracts, `BasketDialogContract`, the settings view models, and `InformersItemContent`, which also imports `ItemWithPosition` from the model subpackage. The method signatures should stay the same, so the overrides here should need no edits. Compilation is the real check. Apart from that, a project-wide search for any leftover `valsaDex` reference, including non-Kotlin files such as resources or DI modules, is probably worth doing.